The text-to-speech editor screen carries noise that makes it harder to read and triggers IDE warnings. View lookups still cast their results even though the lookup already returns the right type. The save-finished handler also copies the save path into a field for no clear purpose. Please tidy this up as part of the wider cleanup of the audio screens, keeping behaviour unchanged.

In initView the activity binds zbIcon, zbName, zbName2, bgName, time, bf, bar and msg with explicit casts such as (ImageView) and (TextView) around findViewById. With the generic findViewById the target type is inferred from the field, so the casts do nothing except raise lint warnings. I am dropping them the same way I am in the music and speech-to-text screens, and I am not switching to view binding, which would be a much larger change. The ids and field types stay the same, so behaviour does not change. The one real risk is a field whose declared type does not match the view in the layout. That would now fail at the same point at runtime as the cast did, so nothing gets worse.

In onSaveFinish, targetPath comes from saveListener.getSavePath() and is also written into the field path before the isShare branch. As far as I can tell, the method body itself reads only targetPath after that write. Before I remove the store I still need to check every reader of path in the class, such as playback or a later share or save flow, to confirm none of them depends on it holding the last save location. A manual check should confirm that saving, sharing and then playing or saving again behave exactly as they did before.